The card carousel on the customer main screen misbehaves after it is set up again, for example when the card list is refreshed. Snapping, scroll handling and item spacing pile up or act oddly, and the selected card is not reset. Re-initialisation should leave the carousel in a clean state.

recyclerViewInitialisation looks up card_recyclerView and configures it: fixed size, and a new CenterZoomLayoutManager set as the horizontal layout manager. The rest of the method probably attaches snapHelper, adds scroll listeners and item decorations, and tracks selected_card. If the method runs more than once on the same RecyclerView, those additions stack up. Decorations add spacing again, listeners fire several times, and the snap helper is still bound to the view from the earlier call. selected_card also keeps an index that may no longer fit the new data.

I would rather tear down what the last call left behind, at the start of the method, than guard against running it twice. Setup stays in one place that way. So I detach snapHelper by attaching it to null, call clearOnScrollListeners, remove item decorations one at a time until getItemDecorationCount reaches zero, and set selected_card to 0. Attaching null is safe even on the first call, and so are the other steps. clearOnScrollListeners also removes any listener other code added, which still needs a check. A test should call the method twice and assert a single decoration, a single listener and selected_card at 0.